In the tools files screen, the step that runs after a file operation to take the user to the next screen gets its NavController through an unclear `Navigation.a(activity)` call. It should resolve the controller of the activity's navigation host so the move reliably happens, matching how the rest of the tools flow navigates.

Inside the runnable in ToolsFilesFragment, once a weak reference to the activity still holds a live activity, the code calls `Navigation.a(activity)` to get a controller. It then pops back to 2131362953 and navigates to 2131362956 with the bundle. The name `a` is unclear and does not say which host it resolves. ToolsFilesActivity and ToolsProgressFragment are moving to the standard `Navigation.findNavController(this, R.id.fragmentContainerView)` and `NavHostFragment.findNavController`, so this call should do the same. I'll use `Navigation.findNavController(activity, R.id.fragmentContainerView)`, which needs an import of the app's `R`.

I am leaving the numeric ids for popBackStack and navigate alone for now. The activity now uses ids such as `nav_tools_files_fragment` and `nav_tools_result_fragment`, so whether these raw integers still match the graph needs a look. The null checks on the weak reference stay in place. A test should confirm that finishing a file operation lands on the expected destination and that the popped screen is gone from the back stack.